The game's font class is called ItemRegistry, and its three instances are called items and selected. These names say nothing about what they are. Anyone reading text-drawing code, such as the news ticker label, has to look up the class to learn it is a font. The font type and its instances should be renamed so the names say what they are, with no change in how anything looks.

The class that wraps an lcdui Font in a single colour is named ItemRegistry. Its statics are called items (bold, 0x402000), selected (plain, black) and focused (bold, 0xc03000). In Scheduler.drawLabel the ticker takes ItemRegistry.selected, uses it to measure the text, and then clips and scrolls the text. The name suggests some kind of item store, so the call reads wrongly. I am renaming the class to GameFont, items to bold and selected to plain. I keep focused, since it already says how the font is used. The constructor and its arguments stay as they are, so every font keeps the same style and colour. That makes this a pure rename with no change in behaviour.

I could keep ItemRegistry as an alias, but a second name for the same font would only add confusion. Every user changes in the same step: the ticker, Context, ChatSession, TextRenderer, Fonts, Text, TextUtil, ChatRenderer, Drawer, GameCanvas, Layout, Game and Scene. Any remaining imports still need a search. The test to pin this down is that the project compiles and that the ticker still measures and draws with the plain black system font.